The character-creation command and several neighbouring command and listener classes use cryptic names such as p1, ff1, ff, f and l, and a loop variable called Player that hides the Player type. This makes the stat and health logic hard to follow and review. I want descriptive names across these classes, with the commands behaving exactly as they do now.

In createchar the sender is copied into a private field p1. That field is used later when check() finds all three slots taken and sends "You already have 3 characters". The int field ff1 feeds the max-health formula, but nothing in this class ever assigns it. It therefore stays 0, the condition ((0/2)-5)*2 > 0 is false, and the else branch sets max health and health to 20. I'm renaming p1 to player and ff1 to constitution, since the formula follows the constitution-based health adjustment elsewhere, though with a multiplier of 4 where that one uses 2. I'm also updating the comment so it names the field it explains. Both fields are private, so only this class's references need to change.

I'm keeping this a pure rename. Two other fixes suggest themselves: passing p straight into check() instead of keeping a field, and actually populating constitution from the config. Both change structure or behaviour, so I'm leaving them for separate work, and the health outcome stays exactly as it is now. The same treatment applies to changechar (slot), setSpeed (speed, modifier), resetting (target), rightduel (target, nearby) and the dice listener (sides, nearby). A test should confirm that createchar still sets health to 20 and that every message text is unchanged.